Screens and services across the app start activities through the `unnamed.ActivityLauncher` helper. Its entry points are named inconsistently: `startForResult`, `startActivityForResult`, `launch`, `start`, `startActivity`, `startService`, `createIntent`. It is unclear which of them expect a result. Every launch site, including the settings-detail launcher in this class, should go through one standard, well-known launching utility. Each call must keep the same target, request code and extras.

Right now `launchWithType` calls `ActivityLauncher.startForResult`. It passes the activity, `CommonSettingDetailActivity.class`, the `type` as request code, and four pairs: the type itself under `KEY_COMMON_TYPE`, the user id, the current value, and the modifiable flag. Other callers reach the same helper through differently named methods for what is probably the same operation. For example, `launch` in `AddBotToRoomActivity` also takes a request code. That variety is the real problem: a reader can't tell from the name whether a result comes back. The project already has Anko on the classpath, and `AnkoInternals` offers `internalStartActivityForResult`, `internalStartActivity`, `internalStartService` and `createIntent` with the same (context, class, [requestCode,] pairs) shape. So I'll point every call site at those instead of renaming methods inside `ActivityLauncher`.

In this file the edit is just the import and the single call. It becomes `internalStartActivityForResult` with the same arguments. `type` is still both an extra and the request code, as the existing comment says. The same has to happen in every other file importing `ActivityLauncher`, and some of those are beyond the ones I've listed. Once nothing references `ActivityLauncher`, I need to look at whether it can be deleted. For a test, I want to pin down that launching with a given type starts `CommonSettingDetailActivity` with request code equal to `type`. All four extras should arrive with the right keys, including the boolean `canModify` and a possibly null `curValue`.